The YouTube list adapter's filter step copies each music and language filter result into a fresh list before using it, and the copy's variable is misleadingly named. The behaviour should stay exactly the same while the filtering code becomes shorter and clearer.

Right now the filtering method in AdapterListYoutube starts from a copy of listYoutubes. When musicType > 0 it calls getFilterMusic and wraps the result in a new ArrayList before assigning it to tempList. The langType > 0 branch does the same with getFilterLang, and it reuses the name musicFilterJsons for a language result, which misleads the reader. Those intermediate copies probably add nothing. tempList is only read afterwards: its size goes into SIZE_OF_LIST, and filterListYoutubes is built as new ArrayList<>(tempList), so any aliasing ends at that point.

I will assign the filter results straight to tempList. The one thing I still need to check is whether getFilterMusic and getFilterLang return a new list or could hand back their input. Either way the final copy keeps filterListYoutubes apart from listYoutubes. A test should confirm that the list size and contents are the same for each combination of musicType and langType, including zero.